The click handler for the maintenance card item is hard to read and maintain. It builds navigation actions and options through unclear classes with hand-set fields and magic sentinel values. It also reaches BaseViewModel through static helpers that take a trailing default-argument mask. The handler should use the standard navigation API and plain calls on the view model, with the same behaviour, so future changes are less error-prone.

Right now, when preferences report online, the handler resets the diagnosis. It then builds an action for destination 2131361882 from an unclear class a_2. Next it fills a builder (o_2) with popUpTo 2131362217 and inclusive false, then copies those two values by hand into an options object (n_2). There it sets the first flag to false and the four remaining int fields to -1. Finally it calls the static BaseViewModel.navigate with a mask of 26. Offline, it marks notified and navigates with mask 28. Every value has to be read off fields, and nothing says what the masks mean.

I'll express the same intent with ActionOnlyNavDirections and NavOptions.Builder().setPopUpTo(2131362217, false).build(). Then I'll call vm.navigate(action, false, options, null) as an instance method. This matches the other binding classes that are moving off the mask-based static helpers. I'm assuming the builder's defaults match the hand-set fields: no single-top and no animations, which the -1 values probably meant. That needs a check. So do the argument positions of the instance navigate, so that false and null land where the old call put them. A test should pin down three things: the online path pops to 2131362217 non-inclusively and resets the diagnosis, and the offline path sets notified without pop options.